The Session class is hard to use because its accessors and mutators have single-letter names like a, f, g, n, l, p, F, z, H, A, G, y, b and e. Several of these are overloaded: a takes a map, a TradeType or a String key, and p is both a setter and a getter. Callers in the login screen, the query loader and the tests are cryptic and easy to get wrong. Each method should have a name that says what it reads or sets, such as the fund account, trade server or a kept query. Behaviour stays exactly the same.

Session holds the account map, a TradeType and a few strings: session type, account type name, login time, regulated flag and regulation code. It also holds a map of TradeQuery replies keyed by function id plus account key. Today every method has a one-letter name, and the names collide. a(Map), a(TradeType) and a(String) are unrelated operations that differ only by argument type. p(String) sets the regulation code while p() returns the account map. The getters F, z, H and A each read a different entry from accountMap: "fund_account", "account_content", "trade_server" and "password". Nothing in the name tells a caller which one it gets, and a slip between F and z would compile and silently send the wrong account.

I am renaming in place to conventional get/set names derived from the fields and the map keys. For the query lookups I use getFundQuery, getHoldQuery and getPositionQuery, matching the existing comments on 1508, 1503 and 1504. Bodies stay untouched, so the keys, the string concatenation with 1508, 1503 and 1504, and the null-when-absent behaviour are unchanged. I am not keeping the old names as deprecated aliases. That would preserve the ambiguous overloads, and the callers are few enough to update together. putQuery and the methods between the hunks already have readable names and stay as they are.

Every caller has to move with the rename. SessionQueryLoader picks the login account for 1508 and the fund account otherwise, and appends the trade server. The login activity and TradeLoginActivityTest read the fund account, the account map's "client_name", the trade server and the trade type. Related classes such as TradeType, HsConfiguration, SkinManager and RequestAPI are being renamed alongside. Any other caller of the old names probably still needs a look, since a leftover call to a with a String would now fail to compile rather than misbehave. The existing login test should keep passing unchanged apart from the names. It pins "880001" as the fund account, "hs01" as the trade server, "林晓" as the client name and the chosen trade type.